Every Robolectric test class in the app's suite deals with the app's double-click guard (ButtonUtils) on its own. Some advance the shadow clock by an hour per test, some carry the clock across tests, some reset the guard's static by reflection. Radio buttons and check boxes also need special tap helpers. This is duplicated and fragile, and each new test class has to remember it. Clicking any view through the shared driver should just work, and each test should start with a fresh guard.

Today WomanSettingsTest keeps a static test counter. Its @Before method advances ShadowSystemClock by that many hours, because Robolectric restarts the clock for each test while ButtonUtils keeps the last click's time in a static. It also borrows MyTabTest.check to tick the registration checkbox and the "my" tab radio button. That helper runs the looper for 1100 ms, calls performClick, then runs for 300 ms, since those widgets report no click listener of their own. MyTabTest, AlbumVideoTest, HomeTest and AccountTest each use their own variant of the same workaround. The shared root is ButtonUtils.lastClickTime outliving a test while the clock starts over.

I'm moving that fix into AppDriver. AppDriver.start() resets the guard by reflection whenever the app launches, so every test that logs in begins with a fresh guard, and AppDriver.click then has to handle radio buttons and check boxes too. Doing it in one place beats keeping the clock-advancing trick, which pushes the clock further with each test and hides the real cause. With that in place I can drop the @Before, the counter, and the ShadowSystemClock, Duration and Before imports here, and replace both check calls with AppDriver.click. The check helper in MyTabTest goes away in the same change. One thing to confirm is that no other class still imports check. The tests should show that the checkbox really becomes checked before registering, that the "my" tab opens, and that the tests pass in any order.